The inventory screens call the movement DAO by names it does not provide: an on-hand quantity for one material, and removal of a single movement. Without these, the screens cannot build or cannot show stock levels and delete mistaken entries. Both calls should behave consistently with the existing stock logic.

The movement DAO already has lookups such as getById, and its implementation class has computeOnHand, which does the stock arithmetic. The screens were written against the names onHand and delete instead. Renaming computeOnHand would break its existing callers, so I add onHand as an alias and have the implementation delegate to computeOnHand. On the interface I still declare a @Query that sums qty by movement type: INBOUND and RELEASE add, CONSUME, RESERVE and RETURN subtract, any other type counts zero. It skips rows where deletedAt is set and uses COALESCE so a material with no movements gives 0. That query should match computeOnHand, and I still need to check that it does.

For delete I use Room's @Delete on the entity. The implementation removes the row by id, so it is a hard delete and not a deletedAt update. Other DAOs are getting similar aliases and deletes in the same pass. Tests should check three things: onHand equals computeOnHand for a mix of types including soft-deleted rows, onHand is 0 for an unknown material, and getById returns null after delete.